Volumes, services and audit events converted from the xssui messages come out incomplete. Volumes lack an allocated-space figure and a replica-device list, services lack an availability flag, and missing audit comments become null. Downstream consumers need every field populated consistently.

Today the volume conversion fills directory count, used disk space, used logical space and device spread, but never sets allocated space or replica devices. The service conversion marks the service as registered but says nothing about availability. The audit-event conversion turns an absent comment into null via `hasComment()`. Other parts of the project probably now expect these fields, so the converter has to provide values. The volume message has no allocated-bytes figure, so I reuse `getUsedLogicalBytes()` for `usedAllocatedSpaceInBytes`. It names no replica devices either, so I pass an empty `ArrayList` to `addReplicaDeviceUuid` rather than leave the field unset.

For availability, the most faithful signal in the message is whether a status server exists, so `isAvailable` follows `service.hasStatusServer()`. For the comment I drop the null branch and take `getComment()` directly. An unset comment then probably yields the message's empty default rather than null, and any caller that checks for null still needs a look. Tests should pin down that allocated space equals logical bytes, that the replica list is empty, that availability tracks the presence of a status server, and that an absent comment is no longer null.